Several classes build lists through the project's own collection helpers, `CollectionUtils` and `CollectionOps`, and they do not agree on names. Some call `collectionSizeOrDefault` and others call `sizeOrDefault`. The label width measurement in `LabelMeasureBlock` is one of these classes. We want these call sites to use the Kotlin standard library's collection functions in `CollectionsKt` instead. That gives one consistent, well-known API across the codebase. The behaviour must not change: list presizing and the final label width, which includes the "888" and "88" sample numbers, should come out exactly as before.

In `LabelMeasureBlock`, the chips from `chipRowData` are mapped into a presized `ArrayList`. The capacity comes from `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. The upper-cased, newline-split labels are then measured into a second presized list. Two more widths are appended: "888" measured in the primary style and "88" in the secondary style. Both appends go through `CollectionOps.plus`, and the code then iterates the result to find the largest width. Some of the other classes do the same presizing but call the helper by another name, `sizeOrDefault`. Moving everything onto `kotlin.collections.CollectionsKt` removes that split.

Here I import `CollectionsKt` and route both presizing calls through `CollectionsKt.collectionSizeOrDefault`. I also route the outer append of the "88" width through `CollectionsKt.plus`. The argument is an `ArrayList`, so the size helper returns its real size, and 10 only applies to a non-collection iterable. Either way the value is just a starting capacity, so the results cannot change. `plus(collection, element)` returns a new list with the element added at the end. The order of widths is therefore unchanged, and the maximum is unaffected anyway. The inner `CollectionOps.plus` call that adds the "888" width stays as it is for now and still needs a look. After the two appends the list is never empty, so the `EmptyCollectionCheck.throwEmpty()` branch is probably never reached.

The same substitution goes into `ResultMapper`, `AlpnSupport`, `NoticeBoardTask`, `CaseBetInvoker` and `GameTypes`. A test should pin the computed label width for a known chip set. It should include labels containing "\n" and labels narrower than the sample numbers, so the "888" and "88" widths decide the result.